Reading a bill's extend field as a JSON array gives goods-number entries as plain hash maps. Key order from the JSON is lost, and the type differs from the maps that nested objects in the same parse come back as. Callers want one consistent map type that keeps field order.

Right now `getGoodsNumInfoList` calls `JsonUtil.parseList(extend, HashMap.class)`, so each array element becomes a `HashMap`. `JsonUtil` probably uses Gson. If it does, nested objects inside each element would come back as Gson's `LinkedTreeMap`, which keeps insertion order. That leaves one parse with two map types, and the top-level entries lose the order the server sent. Callers that cast or iterate expecting one shape are fragile.

I'll parse into `LinkedTreeMap.class` and return `List<LinkedTreeMap>`. Converting after parsing would be another option, but naming the type Gson already uses is simpler. The file imports `java.util.HashMap` twice. One of those becomes the `LinkedTreeMap` import and the other stays, since `HashMap` may still be used elsewhere in the class. The return type changes, so every caller of `getGoodsNumInfoList` needs a look. The extend field holds either an object or an array, and this getter still only makes sense for the array shape. A test should parse an array extend and check that each element is a `LinkedTreeMap` whose keys come out in JSON order.